The storage rules test for cookies only checks that a cookie put straight into the cookie store comes back for the same host, whatever the scheme or the letter case. It never covers the real path: a cookie set by the backend in a response header has to be stored and then sent back in the cookie header of the next request to that host. The test should cover that round trip end to end.

Today cookiesSharedPerHost creates a SiCookieStore2, adds an HttpCookie for http://shop.example/path by hand, then reads it back through a fresh store for https://SHOP.example/other. It asserts the name and value, that other.example gets nothing, and that removeAll clears it. That proves the store matches hosts case-insensitively across schemes. It skips the two places where cookies actually move: parsing Set-Cookie values off the socket layer and writing the outgoing header. A bug in either would pass this test.

I want to feed a raw header string, "sid=42; Path=/", through CookieHelper.storeCookies for host shop.example and the shop URI. Then I read the cookies back from a new SiCookieStore2 for the uppercase HTTPS host, pass them to HttpRequestBuilder.buildHeaders, and check that the output holds "\r\ncookie: sid=42;\r\n". I anchor the check on the CRLFs on both sides so that it pins the exact header line and its formatting, not just a substring somewhere. The Path=/ attribute matters because the read happens under /other, which differs from the /api path the cookie came from. The checks for the unrelated host and for removeAll stay the same. I also need to add the two socket-package imports.